FetchStringTask uses placeholder names throughout. The constructor takes str and function1, doInBackground takes voidArr, and a local str holds the response body. A reader has to trace every assignment to see what each one holds. The same cleanup is happening across the downloader's other network and download classes. This class should get meaningful parameter and local names too, with no change in behaviour.

Right now the constructor stores str into url and casts function1 into callback. doInBackground starts a local str at null and only fills it from responseBody.string() when the url is non-empty and the body is not null. An empty url calls cancel(true), and the comments say this means onPostExecute and the callback never run. An IOException is printed and null is passed on. onPostExecute forwards str to super and then to callback. None of these names say what the value is, so I am renaming them after what they hold: url and callback in the constructor, params for the unused varargs, and body for the string result.

The fields are already named url and callback, so the constructor assignments must keep this. to refer to the field and not the parameter. I am calling the local body because the ResponseBody local is already responseBody, and this keeps the two apart. It also matches the naming in FetchVideoManifest. The cast, the cancel path and the null handling stay exactly as they are. This is a rename only, so no test needs to change. The existing behaviour of empty-url cancellation and a null result on error or missing body should still hold.